LifecycleHookImpl declares its ten injected dependencies as two comma-separated field lines, unlike the one-declaration-per-line style we want across the DI classes. Each field should sit on its own line so diffs, reviews and annotations stay per-field.

Today LifecycleHookImpl packs its public final Object fields onto two lines. One line covers contextManager, context, screenWindow, contentView, viewState, viewFactory and imageLoader. The other covers mediaCache, screenLauncher and executor. Nothing is broken functionally. But any change to one dependency touches a line shared with up to six others, which makes blame and review noisy. The same pattern appears in the sibling classes in app.di, such as PageLifecycleFactory and PageController, and also in UriResolver in the uri package. I'm splitting all of them the same way so the style is uniform.

I keep the exact field names, order, types and modifiers, so the constructor assignments and any reflective or positional consumers probably behave identically. The constructor signature stays untouched. There's no logic to test. Compiling the package and running existing tests should be enough to confirm that the types and field visibility still match.